Two problems exist in the document serializer. First, writing a document to a file leaves the output file open, which leaks a file handle and may leave the output unflushed. Second, XPaths generated for text nodes under an element are ambiguous, because an element can have several text children. File writes should always release the file, and each text node's path should identify exactly one node.

Right now writeToFile builds a FileOutputStream inline and passes it to writeToStream without ever closing it. On some platforms that holds the file open, and output may stay buffered until garbage collection. I'll keep a reference to the stream and close it in a finally block, guarded for null in case the constructor throws FileNotFoundException. The IOException from close gets printed, matching how the method already handles errors. A try-with-resources block would be shorter, but it needs Java 7, and I'd rather not raise the language level just for this.

In the xpath builder, the TEXT_NODE case only appends "/text()", so every text child of a mixed-content element maps to the same path. When the parent pn is an Element, I'll append a positional predicate using getSiblingIndex(n), which the file probably already uses for element steps. I still need to check that it counts same-type siblings with a 1-based index, as XPath does. I'm leaving the CDATA case as it is. Tests should check that a file written twice is readable and deletable, and that two text nodes separated by an element get distinct [1] and [2] paths.